The tmp-rotation method on the sink protocol is called `rotateTmp2`. The "2" suffix means nothing, and it doesn't match the log messages, which already say `rotateTmp()`. The method should be called `rotateTmp` everywhere, so the API reads cleanly and logs match the code.

FileSink calls `mProtocol.rotateTmp2(tmpFile)` in two places. One is when changing the tmp file. The other is in the ensure-writer path, where the returned file is opened with a BufferedWriter in append mode. The protocol interface in SinkProtocols declares `rotateTmp2`, and its implementation moves an existing tmp file under a fresh bullet name and then returns a new tmp file. Another caller there already logs failures as "rotateTmp() failed". The name is the only problem; the behaviour is fine. I'm renaming in place rather than adding an alias or a deprecated forwarder, because the interface looks internal to the sink code.

The rename has to cover everything at once: the interface declaration, the `@Override` implementation, the internal call in SinkProtocols and both FileSink call sites. Otherwise the build breaks. Any other implementers of the protocol interface, or tests that call `rotateTmp2`, probably need the same update, and I still need to search for them. No behaviour changes, so the existing rotation tests only need to compile against the new name. They should still check that a missing tmp file yields a new tmp file.